On the mutual-order entrust screen, several things go wrong around the background refresh and pending requests. A stale reply, such as a quote or contract-info response, can clear the "order pending" state while the order is still in flight. That silences the back-key warning and any later timeout for the order. The screen can also crash if a contract request runs before the refresh thread exists. Listeners can fire while the screen is still being initialized from its intent. Finally, the refresh thread may not see flag changes made from the UI thread. The order-pending state should last until the order's own reply arrives, and the screen should start up and refresh reliably.

Right now `handleResponse` sets `requestId = -1` on any reply. The order uses `requestId` 12526, and a contract request uses 12124. So if a contract or quote reply comes in after the user submits an order, the pending-order marker is wiped, the back-key warning ends, and the order's timeout goes silent. I'll keep the marker when it is 12526 and the reply's request is not `orderRequest`. Only the order's own reply, or any reply when no order is pending, clears it. This is narrower than giving each request its own tracking field, and it leaves the other request types as they are.

The contract request path writes `refreshThread.needRefresh` directly. `refreshThread` can probably be null at that point, for example during `onCreate` before the thread starts, or after teardown. So I'll read it into a local and null-check it once. `needRefresh` is written from the UI thread and read in `RefreshThread.run`, and `threadIdle` is shared across threads too. Marking both `volatile` makes sure the refresh loop sees the changes. In `onCreate` I'll move `setupListeners` after `initFromIntent` and `clearInputs`. That stops text watchers and other listeners from firing on half-initialized state, and possibly sending requests early.

Tests should check four things. A contract reply that arrives while an order is pending leaves `requestId` at 12526. The order's own reply resets it to -1. A non-order reply still clears 12124. A contract request made with no refresh thread should not throw.